The App$ companion's public signatures use unclear type names for its results. findByAccount, findByTitleAndEmail and unapply all return such types, and the optional and tuple wrappers are equally opaque. That makes the model layer hard to read and review. These types should have descriptive names, used the same way in every model file that shares them. Behaviour must stay exactly as it is.

Right now findByAccount returns aQm and sends the call to AppMongoDB$ when configMode() equals Mongo(). findByTitleAndEmail URL-decodes the title as utf-8 and returns aDX. unapply returns aDV.MODULE$ for a null App. Otherwise it returns an aFr wrapping an aFO of id, title, atmos_endpoint and account, in that order. Nothing here is wrong in behaviour. The only problem is that none of these names tells a reader what the value is. I want a pure rename. aDX, aFr, aFO and aQm each get one readable name, and I change only the imports and the declared types. The method bodies, the Mongo dispatch and the null check stay as they are.

These types are shared. App, Account$, URIPartsFactory and MongoUtilImpl use the same aDX, and all but App use aFr, so all of them have to switch together or the signatures won't line up. App$ implements AppDB with @Override on findByAccount and findByTitleAndEmail. The return types declared in AppDB probably need the same rename, and that still needs a look. I also want to check that no two different old classes end up under one new name in a shared import list. A test should check that unapply(null) still yields aDV.MODULE$, and that a non-null App yields the wrapper holding the four fields in constructor order. Beyond that, a clean compile is the main check.